The picture upload plugin still posts images to the plain http address of the upload endpoint. Uploads should go to its https address instead. Also, when the server's reply cannot be parsed, the JavaScript caller should get an error back rather than hearing nothing.

Right now `httpUtils.send` POSTs `fileBase64`, `user_id` and `source` to an http URL. In `onSuccess` the code parses the result and calls `uploadSuccess` through `webView.sendJavascript`. A `JSONException` there is only printed, so the page never finds out the upload's reply was unusable. Switching the scheme in that one URL is the whole endpoint change; the path and parameters stay the same. For the parse failure I report through `callbackContext.error(e.getMessage())` rather than inventing another JavaScript hook, because the callback context is the channel Cordova already gives the caller. I need to confirm it is reachable from the anonymous callback. The message may be null, which is probably still acceptable for `error`.

The test has to exercise TLS. It should run the upload server with a keystore and point `https.proxyHost` and `https.proxyPort` at a proxy socket that connects to it. It should also trust that keystore through the default `SSLSocketFactory` and restore the old factory afterwards. Finally, it should assert that the returned image URL starts with https.